The cell-number validation dialog can crash the app when an error occurs. When sending or verifying the code fails with an exception that carries no message, the logging in the error handler itself throws, so the user sees a crash instead of an error. When the send fails inside the response handling, the user gets no feedback at all. The dialog also seems to stay referenced after it is detached. Errors should be logged without crashing, the user should always get the send-failure toast, and a detached dialog should stop being referenced.

Every catch block in ValidateCellNumberDialog, and the Retrofit onFailure callback, passes e.getMessage(), ex.getMessage() or t.getMessage() straight to Log.e. Exceptions such as a NullPointerException or some network errors often have a null message. Log.e with a null message throws, which probably explains the crashes. So the handler that should absorb a failure is itself a new failure. Wrapping each message in String.valueOf turns null into the text "null" and keeps the rest of the log call as it is. I prefer this to adding null checks at each call site, or to passing the throwable as a third argument, because it is the smallest change and is the same in every place.

In the try around the onResponse handling, the non-successful-response branch already shows a Toast with the reference code. The catch branch only logs, though. If parsing or handling the body throws, the progress dialog closes in finally and the user is left with no message. I'll add the same generic "Error al enviar codígo de verificación." toast there, to match onFailure.

onDetach currently does nothing beyond calling super, but the class keeps a static instance field. If that field outlives the fragment, it probably holds a stale dialog and its context. I'll clear it in onDetach, but only when instance == this, so a newer dialog that has already replaced it is not wiped out. Whatever reads instance still needs a look, to make sure it handles null. A test should drive the send callback and onFailure with a throwable whose message is null and check that nothing crashes and the toast appears. It should also check that detaching the current dialog clears instance, and that detaching an older dialog leaves the newer one in place.